The JWT tokens that the Howl auth repository hands back through fetchJwtToken and refreshJwtToken do not say which user they belong to. Callers already pass a userId, but it is lost once the token is built, so code downstream has to track the owner separately. That is error-prone when sessions or accounts switch. Every token the repository emits or returns should carry the id of the user it was requested for. This applies whether it is reported from storage, validated from storage, or freshly received from the backend.

Right now both flows call getJwtTokenInternal() with no arguments. It reads the stored entity and builds a JwtToken through mapper.toJwtTokenFromEntity, which it emits as Refreshing without checking expiry, or it ends the flow on Error. The other read path loads the stored entity, maps it, and returns LoggedIn if isTokenValid holds. Otherwise it calls fetchTokenAndHandleResponse(sessionId, userId). The backend paths map response.data with toJwtTokenFromBackend, convert that to an entity, persist it, and return LoggedIn. A Failure becomes Error and leaves storage alone. userId is in scope on every one of these paths except getJwtTokenInternal, yet none of the mapper calls receive it, so the resulting JwtToken cannot hold it.

The smallest fix is to give both HowlMapper conversion functions a userId parameter and have HowlMapperImpl set it on the JwtToken it builds. getJwtTokenInternal also needs a userId parameter so both flows can pass theirs in. The code suggests another route: keep the user id inside JwtTokenEntity and read it back. But toTokenEntity keeps its signature, and storage would then need a new field. Passing the id through the mapper keeps persistence as it is. The catch is that a stored token gets the userId of whoever is asking, not necessarily the user it was issued to. Whether storage is effectively per user still needs a look.

Beyond this file, JwtToken needs a userId property, and the mapper interface and implementation need the new signatures. Any other HowlMapper implementations, such as fakes in tests, probably need updating too. So does anything that constructs JwtToken directly. Error handling and the early return after an Error emission stay the same, as does the ordering of persisting before returning LoggedIn.

Tests should cover each path. fetchJwtToken and refreshJwtToken should emit a Refreshing token carrying the given userId when a token is stored. A valid stored token should come back as LoggedIn with that userId. A backend success should produce a LoggedIn token with the userId, and the persisted entity should still be written. A backend Failure should still yield Error with the stored token untouched.